Some callers check whether a deep link Uri has a known content link type by naming the link type as a type argument and passing only the Uri. The utility only offers the form taking a ContentLinkType lookup receiver. These callers need a matching entry point that gives the same answer.

Today DeepLinkUtils offers hasKnownType only as a static method whose first parameter is a ContentLinkType.Lookup receiver. It null-checks both arguments and then looks up the Uri. Call sites that write the type as a type argument with just the Uri have nothing to bind to. I could rewrite each of those callers to pass the lookup receiver. A small generic static overload is less churn. It takes the Uri alone and delegates to the existing method with ContentLinkType.Companion, which I expect acts as the Lookup here. The delegation should confirm that when it compiles.

The type parameter T is only there for the call syntax. It does not steer the lookup, so any type argument gives the same result, and the doc comment should say it is "the same check". Null handling stays in the delegate, so a null Uri still fails on the "uri" parameter check. A test should pin down that, for known and unknown Uris, the new form returns exactly what the receiver form returns with ContentLinkType.Companion.